Move the check that the sign-in status screen offers a "Log out" button out of the miscellaneous screen tests and into the sign-in screen tests. Today it sits in its own test with a separate setup. It should be one more assertion in the sign-in test that already opens that screen, so all checks on that screen live in one place.

Today `MiscScreensTest.signInStatusOffersLogOut` builds its own scenario. It stores an `authPermitId` preference, launches the app, and feeds `UpdateStatus.LATEST` through a `MessageHandler`. It then sends an `AuthFailure` with `RegistrationError.NO_REGISTRATION` and an account with no profiles, no companies and `publicSignUp` false. Finally it follows to `SignInStatusActivity` and checks that the collected view texts include "Log out". `SignInScreensTest` already has a test that reaches `SignInStatusActivity` and asserts that the version row reads "Version". Keeping a second, separate setup for the same screen in another class repeats work and splits the screen's checks between two files.

So I'll drop the misc test and add the "Log out" text assertion next to the version check, using `texts` from `ScreenTestSupport`. That needs imports for `assertTrue` and the static `texts` in `SignInScreensTest`. What needs a look is whether that existing test's scenario is one where the button reads "Log out". Probably it is the no-registration path, but I'll confirm that before relying on it. In `MiscScreensTest` I should also check for imports left unused once the test goes (for example `AuthFailure`, `RegistrationError`, `ProfilesAndCompanies`, `PreferenceManager`). The doc comment above the old test also needs tidying so it doesn't end up describing the next method.